The router's proxying of requests to backend nodes has two problems. When a backend reply carries no body, the router fails with an internal server error instead of returning "null" to the client. Each request also leaves its HTTP client open, so resources leak as traffic goes on.

Right now RouterExecution reads the forwarded response by calling IOUtils.toByteArray(entity.getContent()) unconditionally. A response with no entity gives a null entity, so this throws a NullPointerException. The outer catch for Exception then turns that into an OperationNotPossibleException error with SERVER_ERROR_INTERNAL. The write path already handles an empty result: ArrayUtils.isNotEmpty(result) falls back to "null". So I only need to leave result as null when entity is null. EntityUtils.consume handles a null entity, so that call can stay as it is.

The other problem is httpClient. It is created earlier in the method and is never closed, so every routed request leaks a client and its connections. Closing it in a finally on the outer try with IOUtils.closeQuietly covers the success path and the exception path. It also handles a null client and swallows close errors, so an error response isn't masked. I should check that httpClient is declared outside the outer try so the finally can see it. A test should route to a backend that returns an empty body, such as a 204, and expect the status to be passed through with "null" as the body.